Syntax checking of rules in the rule-set editor catches too little. ModelWrapper.validate is empty, so a rule's shared preprocessing script is never checked against the rule set's parameter names, rule IDs and functions. Mistakes such as undefined parameters only show up later. Each rule type should be checked, and errors should name the offending rule.

Right now the base validate on ModelWrapper takes the parameter names, rule IDs and functions and does nothing with them. Every rule type shares extScript, the preprocessing script, and that script is never checked. I want the base method to cover this shared part. When extScript is non-blank after trimming, it goes through RuleValidationTools.validScript. Any ComplieException that comes back is wrapped in a new one whose message starts with "规则预处理脚本：", so the user can tell that the preprocessing script failed and not the rule body. I also set ruleId to id, because the caller needs to know which rule failed. A null or whitespace-only script is skipped, so rules without one pass as they do today.

I am putting this in the base class, not copying it into each subclass. That way each wrapper can override validate, call super first, and then check its own body. The free-text, derived-data script, formula and rules-flow wrappers each get such an override. The formula body is built into an if/then/else text. Flow nodes are turned into @规则调用 calls plus link conditions, with &lt; unescaped. The text wrapper needs translate2Text to return its own text. A test should show that a tree rule naming an undefined parameter fails with "参数[等级]未定义" and ruleId R1.